The complete-pairing action depends on a result type imported from an external `com.belvelia.snapbridge...` package under an odd `$`-style name. That ties the `camera.actions` package to outside code for a simple two-value outcome. The pairing result should belong with the action that uses it, and behaviour should stay the same.

Right now `CompletePairingAction` holds a `pairingResult` field whose type is `CompletePairingAction$Result`, imported from an unrelated package. The name is unclear, and the `$` form is not something callers should have to spell out. `isParamValid()` rejects the case where `pairingResult` is `UNKNOWN` before any command is built. As far as I can tell, the only values that matter here are OK and UNKNOWN. So I'll declare a nested public enum `Result` with those two constants inside the action, change the field type to `Result`, point the validity check at `Result.UNKNOWN`, and drop the foreign import.

I'm choosing a nested enum over a separate top-level type because the result only has meaning for this action, and callers can refer to it as `CompletePairingAction.Result`. Other files that set `pairingResult` or compare against the old type probably need their imports and references updated, so I'll search for those. A test should confirm that `isParamValid()` returns false for `UNKNOWN` and true for `OK`. I need to check what it returns when the field is unset: because the check is an inequality, a null result counts as valid.